Profile links that the app itself shares, whether my own profile, a visitor's profile or a story, should open back in the app on the home screen and then go to that profile. Today the home-screen tests only start the home screen directly with one hard-coded address. So nothing checks that the shared links, including those under the other hosts the app shares from, are actually routed to the home screen by the app's declared link handling. I want that routing covered, so that a link someone receives keeps opening the right profile.

Right now `profileLinkOpensThatProfile` builds a view intent for a fixed profile address with id 42 and hands it straight to the `open` helper. It then checks that the next started activity is `VisitorProfileActivity` with an `ID` extra of 42. `profileLinkWithoutNumberShowsNoProfileFound` does the same with a non-numeric tail and expects the no-profile toast. Both tests skip the step that matters in real use: the system has to decide that such a link belongs to `HomeActivity` at all. That decision comes from the manifest's intent filters, not from the activity code. The hard-coded address can also drift away from what the code actually shares.

So I'll make the tests use `AppUtils.profileUrlPrefix`, which is probably where the shared profile links are built. If the prefix changes, the tests then follow it. For resolution, I'll loop over that prefix and the two other user_profile prefixes the app shares under. For each, I'll ask the package manager from `RuntimeEnvironment.getApplication()` to resolve a view intent with id 42 appended. I'll assert that the resolved activity name equals `HomeActivity`'s class name. Robolectric reads the merged manifest, so this checks the declared filters without a device. I'm keeping the direct `open` call afterwards, because resolution alone says nothing about what Home does with the link.

If any host is missing from the filters, `resolveActivity` probably returns null. The test then fails with a null pointer rather than a clean assertion message. That is acceptable, but worth knowing when it fires. Whether the manifest already declares all three hosts with the right path still needs a look. If it doesn't, the manifest has to change alongside this. The non-numeric case only needs the prefix swap; it still has to show the toast and start nothing.